After the HP bar is drawn above an owned hired unit on active duty, depth testing stays switched off. Whatever is rendered next, such as other nameplates, entities or world geometry, then shows through walls. Drawing the HP bar should leave the render state as it was before, with the matrix stack balanced and depth testing on again.

When the nameplate of an owned unit on active duty is rendered, the handler in ExtendedRendererEventHandler scales the matrix stack, calls ExtendedHiredUnitHpBar.draw, and pops the stack. It then calls RenderSystem.disableDepthTest(). The bar is probably drawn with depth testing off so that it shows over terrain, but this closing call turns depth testing off again when it should turn it back on. The rest of the frame then ignores depth. The fix is to call RenderSystem.enableDepthTest() after the pop so that depth testing is restored. One could instead save the previous state and put it back, but the rest of rendering expects depth testing on, so simply re-enabling it is enough. Whether anything else in that handler touches depth or blend state still needs a look.

The test in ClientTest should go through the real path. It builds a HOBBIT_FARMER, loads a UnitInfo compound with ActiveDuty true and Owner set to LotrExtendedModClient.usersUUID, and posts a RenderNameplateEvent with that unit's renderer. It should then assert that the MatrixStack is back to a single entry, meaning every push was popped, and that RenderSystem.isDepthTestOn() is true. Checking both states catches a stray push as well as the depth flag being left off.